When I open an entry's popup from the timeline and tap its option button, the entry menu sheet opens, but the popup stays on screen. If I pick edit from that menu, the write screen opens with the old popup still layered over it. Choosing edit or delete from the popup's menu should leave no popup behind.

Right now `onOptionClick` on the popup in `h_2` only calls `BottomNavActionHandler(fragment, 2)`. That handler opens the `BottomMenuDialogFragment`, and the `PopupLayout` stays as a child of the content view. So when the menu's edit item navigates to `recordDiaryFragment`, the popup is still drawn above the write screen. I could hook each menu action so it tears down the popup. The simpler fix is to call `popup.dismiss()` first inside `onOptionClick`, and then hand off to the handler. That runs the existing `onDismiss` path: it starts the exit animation and removes the view after `POPUP_ANIMATION_DURATION`, so I don't need a second removal route. The comment above it should say the option button now closes the popup as well as opening the sheet.

The existing test only checks that the dialog appears after the option button is clicked, so I'll extend it. It should open the sheet, lay out `menuRecyclerView`, and click the item at adapter position 1, which is probably edit. Then, after idling, it should assert that the current destination is `recordDiaryFragment` and that no `PopupLayout` is left among `content`'s children. Idling is needed so the delayed removal actually runs.